The wheel pickers keep a value the user did not choose. On the profile setup screen, if the work-years wheel is scrolled and then cancelled, the scrolled year can still take effect. If the wheel is confirmed before its list of years is ready, a year should not be set, or the screen should not break. Cancelling should leave the field empty, and confirming without scrolling should take the first year. The refusal "请选择工龄！" must still appear whenever no year was really picked.

Right now profileSetupRefusesMissingYearsOrSalary builds WelcomeData with setup(). It then checks the refusal with no years, that confirming without scrolling gives "1年", and the salary refusal. That misses two paths. The first is the wheel being opened and confirmed before its list is filled. The list is probably filled later in the lifecycle than onCreate, but that still needs a look. The second is a scroll followed by cancel. The wheel dialog probably records the scrolled index in its change listener and keeps it after cancel, or uses it on the next confirm. With an empty list, a confirm could also read an index that does not exist. The fix in the dialog code is probably to apply the scrolled index only on confirm, forget it on cancel, and ignore a confirm that has no list. The same pattern applies to the calendar, home-cycle, mine and statistics month wheels, whose tests cover cancel in the same way, and all but mine also cover no-scroll confirm.

For the test, I drive the lifecycle by hand with an ActivityController. After create() alone, I click tv_welcome_data_work_time and confirm the latest dialog through ShadowDialog. Only then do I call start, resume and visible, and I expect "请选择工龄！". Next I scroll the wheel to index 2, press dialog_cancel, and assert that the field is still empty. Confirming without scrolling must still give "1年", and the salary refusal that follows must be unchanged.